Fragments built on BaseFragment still reach their views through an old field name, literalField. The base class's view-binding field is now called binding, so these fragments no longer line up with it. They need to use that name again so the project builds and the screens work as before.

In checkStyleExpression, ZPSampleClass sets a three-column GridLayoutManager on literalField.recyclerview. It then creates workAdapter and attaches it to that same RecyclerView. Only after that does it fill useCondition from the arguments. The binding field that BaseFragment exposes is probably being renamed to binding as part of this work. If it is, every subclass that still says literalField stops compiling. The simplest fix is to switch each reference to binding.recyclerview. Keeping an alias field in the base class would leave two names pointing at the same object, so I won't do that.

The order has to stay as it is, because the comment says data loads only after the adapter is attached. The grid span of 3 stays too. Many other fragments need the same rename, including ZpaTagView, RankFragment and ZpaPointsPixelSession, plus any I haven't reached yet. A project-wide search for literalField should confirm nothing is left. A build, plus opening this screen to check the grid fills with items, is enough to test it.